The episode-playing test only checks that opening an episode link starts playback and launches the now-playing screen. It says nothing about what the user can do on that screen. The bookmark button there should open the bookmark sheet, showing "View bookmarks", for the episode that is playing. That path needs coverage so a broken bookmark entry point gets caught rather than going unnoticed.

Today PlayEpisodeTest opens home with an episode link, takes the started intent and checks the player service. It confirms that the first playlist entry and the current media item are episode "302" and that playWhenReady is set. After that it stops, so the now-playing screen is never built. I want to build PlayingActivity from the same started intent, press its bookmark button and assert that the bookmark sheet appears. The sheet should be looked up by its "bookmark_main" tag in the support fragment manager, and its dialog's decor view should show "View bookmarks".

The tricky part is timing. The button probably depends on the view model having counted the episode's bookmarks. If I click before bookmarkCount has a value, the test could be flaky or click a button that does nothing yet. So I first wait with Device.await until playing.getViewModel().bookmarkCount is non-null, and only then click. The sheet itself may also appear asynchronously. I therefore wait again, checking that the fragment exists, that its dialog exists and that the text shows, rather than asserting right after the click.

I use Device.await instead of Device.idleUntil because it names the condition being waited on, which makes a failure readable. This needs access to the activity's binding and view model through getBinding() and getViewModel(), and I still need to confirm they are reachable from the test. The class doc should also be widened to mention the bookmark sheet.